In DeliveryBase, and likewise in DeliverySchedule and DeliveryInfo, the method that loads a JSONObject or a "{"-prefixed string keeps the incoming object in a local named obj1. That name says nothing about what it holds, and it sits next to obj, which makes the branches harder to read. The variable should get a descriptive name in all three classes, with no change in behaviour.

Both branches of this method call clearCache and then put the object in a local called obj1. In the first branch it is a cast of obj; in the second it is the result of JSONObject.parseObject on the string. After that, json comes either from cloneIfNeeded2 when via_helper is set, or from a direct clone-or-share. Because obj1 differs from obj by one character, the two are easy to confuse. The sharing comments make this worse, since they depend on the reader knowing which object ends up in json. I plan to rename it to jsonObject in both branches. That is a purely local rename: dirty, clearCache, the via_helper split, the clone flag and the return of true all stay exactly as they are.

DeliverySchedule and DeliveryInfo use the same obj1 pattern in the same spots. I want to rename it there too, so the three classes keep reading alike. I will also check that no other local or field in these methods is already named jsonObject, so nothing gets shadowed. No new test is needed. The existing tests for the clone and shared paths and for strings not starting with "{" should pass unchanged.